The focus-loss listener on the net-banking screen copies its fragment into a local named `paymentListFragment`, which suggests a different screen and misleads readers. I want this listener tidied so it plainly reads from its own fragment, with focus-loss behaviour left exactly as it is.

When focus is lost, `onFocusChange` copies `this.fragment`, a `NetBankingFragment`, into a local called `paymentListFragment`. It then asks that local for the `SearchViewModel` and, if the model is not null, for the search `EditText`. The name is the only problem. It points at a payment-list screen that this class never touches, and anyone tracing the code has to stop and check the type. I could rename the local, but it adds nothing. The local is read twice, and the second read only happens after the view-model null check. So I'll call `this.fragment.getSearchViewModel()` and `this.fragment.getSearchEditText()` directly. The field is probably set once in the constructor, so reading it twice behaves the same as one cached copy, though I should confirm that.

The length check and the null handling stay as they are, including the existing comment. A related observer, `EditTextTextObserver`, reads `fragment.phoneEditText` a second time just for `setSelection`. I'll have it reuse the `editText` local it has already null-checked, so both classes read consistently. Tests should confirm that nothing happens when the view model is null, and that the non-null path reaches the same branch as before.